The category spinner adapter nulls out its shared tempValues field immediately before overwriting it. This happens both where it builds the collapsed toolbar view and in getCustomView. The extra step adds noise without changing anything. The dead assignments should go, with rendering left exactly as it is.

In both view-building paths, the adapter inflates a row and sets tempValues to null. On the very next line it assigns tempValues from a cast of categories.get(position). Nothing reads the field between those two statements, so the null store is dead. The cast still throws if an element isn't a Buttonbeans, with or without the null, and the existing comment about the raw list stays accurate. Dropping the null assignment changes no behaviour, except on the exception path. After a throw the field keeps its previous value rather than null, but nothing here reads it in between. Whether other code relies on it probably still needs a quick look.

A bigger refactor suggests itself: turning tempValues into a local variable. I'm keeping the field, because other methods may use it and the related changes are elsewhere. This is a cleanup, so no new test is needed. Existing spinner rendering should look identical for both the collapsed and dropdown views.